The demo objects pick a random spawn angle with a bare magic number, 6588397, meant as a full turn in the engine's fixed-point angle units. The same literal recurs across many demo classes. The range should read as a full turn and stay tied to the engine's definition.

Right now GameObject's constructor calls spawnBody with Main.random(0, 6588397) as the start angle. A comment just above it explains that this is a random angle in fixed-point units. The number itself tells a reader nothing, and if the engine's angle scaling ever changed, every copy of the literal would silently drift. The dymix package already has MathUtils, and it probably holds angle constants such as TWO_PI. Importing that class and passing MathUtils.TWO_PI as the upper bound makes the intent self-evident. I still need to confirm that TWO_PI equals the old value, so spawning behaviour stays the same.

Another option is a private constant in each class. That would still duplicate the value across classes, so it is worse than pointing everyone at the engine's own definition. Car, Rocket, Asteroid, DemoTest and the other GameObject variant use the same literal, so they get the same treatment. That keeps them consistent. The existing comment still fits and can stay. A test could check that MathUtils.TWO_PI equals 6588397. That pins the refactor as behaviour-preserving.